The purchase-record fragment for passcards calls its lifecycle hooks and host accessors by short, unclear names (F0, i0, y0, q(), j(), p()) instead of the standard Fragment API names. These probably no longer line up with the base class, so the lifecycle code and the pull-to-refresh reload may never run or may not build at all. The reload analytics call also uses a Tracker entry point the rest of the app is moving away from. The fragment should use the standard Fragment lifecycle and accessor names and log the reload event the way the other screens do.

Right now the fragment overrides F0, i0 and y0 and calls q(), j() and p() to get its context, its host activity and a fragment manager. I can't tell what these names were meant to mean. From where they are used, they act as onStart, onCreate, onPause, getContext, getActivity and getChildFragmentManager. The sibling fragments, such as CourseCancelFragment, MelraRexListFragment and CourseAllFragment, are being moved to the standard names in the same effort. If BaseFragment only exposes the standard API, these overrides no longer hook anything. The most important is i0: the static refresh handler is created there, and its comment warns that sending to it before it exists throws a NullPointerException. The pull-to-refresh listener depends on that handler.

The fix is to rename each hook and accessor to its standard name and keep every body exactly as it is. I could add local wrappers that keep the short names, but nothing else in the project seems to use them, and the other fragments are dropping them too. The refresh listener also logs MyBooking_Reload through getAnalytics().logEvent. I'll switch that to getLogger().track so it matches the Tracker API. I still need to check that getLogger exists on Tracker before relying on it.

Behaviour should stay the same. onStart and onPause still only call super. onCreateView still casts getActivity() to MainActivity, so hosting this fragment in another activity still fails at that cast. The spinner is still hidden before the reload returns. A test should check that onCreate creates the handler before any refresh happens. It should also check that a swipe both sends message -1 and tracks MyBooking_Reload, and that the adapter gets the child fragment manager.